The delayed runnable that fires 60 seconds after an audit call stage starts is named RetryRunnable, though it acts as a timeout for that stage. Readers of AuditService are misled by the name. Rename it to reflect its timeout role, without changing behaviour.

Today, when the current stage is active, AuditService calls the external user's own uid and posts a RetryRunnable with a 60 second delay. The runnable holds the service through a WeakReference, so a destroyed service is not kept alive, and it records the CallStage it belongs to. The name says "retry", but what it guards is a stage that has run too long. Whatever run() does, probably checking that the stage is still current before acting, the trigger is a timeout. A reader of the postDelayed call should see that at a glance.

I rename the nested class to CallStageTimeout and update its constructor and the single postDelayed site. The weak reference, the stored stage, the 60 second delay and the existing comment stay as they are. The class is private and static, so no other file can refer to it, but I still need to check that nothing else in this file uses the old name. Since behaviour is unchanged, existing tests should keep passing, and a compile check is enough.